Generated protobuf message classes such as ThreadInteractionUpdate refer to the repeated-field list type by its binary-style name, Internal$ProtobufList, in imports and field declarations. That is not a valid Java source reference to the nested type, so these files do not compile as source. The references should resolve properly, and the field's type and default value should stay as they are.

ThreadInteractionUpdate imports com.google.protobuf.Internal$ProtobufList and declares versionedIdentifier_ with that type. The initializer is ProtobufArrayList.EMPTY_LIST. ProtobufList is a nested type inside Internal, so Java source has to name it through the enclosing class. The `$` form is the binary name and probably does not resolve to anything that javac can find. I'll import Internal and write the type as Internal.ProtobufList. Importing the nested type directly would also work, but qualifying it through Internal is closer to how protobuf-lite sources usually read. The field's initializer and its public visibility stay unchanged. Other names like GeneratedMessageLite$Builder have the same shape, but I'm leaving them for a separate pass so this fix stays narrow.

The same pattern shows up in many sibling message classes, for example BatchedUpdate, Triggering, DebugEvent, TargetMetadata, CuiMetric and PrimesTracing$Trace. All of them get the identical fix, and the rest of the project still needs a sweep for remaining Internal$ references. The real check is that these classes compile and that versionedIdentifier_ still defaults to the empty list.